The user provider answers one question, whether the user is logged in, under several names: isLogin, hasLogin and isCloudLoggedIn. Other accessors have inconsistent names too. Callers should use a single, clearly named login check. That makes the code easier to read and keeps the checks from drifting apart.

In the mailbox fragment, the setup path uses AppContext.getUserProvider().isLogin() as a gate. When the user is logged out it returns before onTabChecked(IdRes2.message_person_rb) creates a child fragment. onResume uses the same call, together with the guest-mode and local-mode checks, to decide whether to show noLoginLl, hide contentRl and drop personFragment. Other screens ask the same question through hasLogin or isCloudLoggedIn. I am moving every caller to isLoggedIn, and this file only needs its two isLogin calls switched.

I am not touching the surrounding conditions. The guest-mode and local-mode checks in onResume stay as they are, so the login panel still appears only in normal mode. The main risk is semantic. If isLogin and the old hasLogin or isCloudLoggedIn did not mean quite the same thing, these gates could change behaviour, so the provider implementation still needs a look. A test should confirm two things when the user is logged out in normal mode: no child fragment is created, and onResume shows the login panel and nulls personFragment.